The inlined layout blocks in AppComposeMapKt and the sibling composables still call the composite-key and error helpers through the unclear holder l4.b0_2. They should call them through androidx.compose.runtime.ComposablesKt instead, so these call sites read and resolve the same way across the codebase.

Right now each inlined Box-style layout does the same things in order. It gets the composite key hash by passing l4.b0_2.l($composer2, 0) through Long.hashCode. It reads the local map and materializes the modifier. If the composer's b field is null, it calls l4.b0_2.r() and then throws null. The helpers do the right thing, but the holder name l4.b0_2 says nothing. That sits oddly beside fully qualified androidx.compose.runtime types such as PersistentCompositionLocalMap. I want these calls routed through androidx.compose.runtime.ComposablesKt under the same l and r names.

This is only a rename of the owner. The arguments, the Long.hashCode fold, the null check and the throw null after r() all stay as they are. Here I use the fully qualified name, since this file refers to l4.b0_2 inline rather than through an import. The same swap is needed in every other file with this pattern. A file like AppVideoItemKt imports b0_2, so its import has to change too. I still need to check that nothing else in those files uses that import.